TTSService leaks TextToSpeech engines. While initialisation has not succeeded, each speech request builds a new engine and leaves the previous one running, so repeated requests pile up live engine instances and their resources. Only one engine should exist at a time.

Right now initTts just assigns a fresh TextToSpeech(this, this) to the tts field. The speak path sets pendingText and calls initTts again whenever ttsStatus is not TextToSpeech.SUCCESS. If the engine is slow to bind or keeps failing, every request overwrites the reference without calling shutdown on the old one. Those instances stay bound and may still deliver onInit callbacks later, maybe in an order that confuses ttsStatus. The simplest fix is to shut down any existing tts inside initTts before creating the replacement. This covers every caller without adding bookkeeping such as an "initialising" flag. That flag could skip the re-init entirely, but it would also stop a failed engine from being retried.

The null check matters for the very first call. I also update the comment so it describes the new shutdown-then-recreate behaviour. The pendingText semantics do not change: the latest text wins. It still needs a look whether onDestroy already shuts tts down, and whether onInit from a discarded engine can still arrive and set ttsStatus. A test should call the speak path repeatedly before init succeeds and assert that shutdown is called on each replaced engine and that only the latest text is spoken.